The merchant list screen has three problems. After a search that shows the empty message, a later successful search can leave that message up and the list hidden. The debounced search box keeps running after the screen closes, so a late keystroke event can start a query for a screen that is gone. And a merchant row whose terminal/info entry is missing crashes the screen while the row is built. A successful response should always bring the list back into view, closing the screen should stop the search, and rows without that entry should still render, just without the bind-terminal option.

The activity wires `etMerchantName` through `RxTextView.textChangeEvents` with a 300 ms debounce and subscribes on the main thread. It throws away the `Subscription` that `subscribe` returns. The debounce timer and the binding to the EditText therefore outlive the activity. A pending emission can fire after `onDestroy`, send a request, and later call back into `onSuccess`, which touches `adapter` and views of a finished activity. The fix is to keep the subscription in a field and unsubscribe in `onDestroy` before calling `super`. A CompositeSubscription would also work, but there is only one stream, so a single field is the smaller change.

In `onSuccess`, a "0000" response replaces `merchantList` and calls `adapter.setNewData`, but it never touches visibility. Other paths probably show `tvEmpty` and hide `rv_list` when a search fails or comes back empty, so I need to confirm where that happens. Once that state is set, a later good result fills the adapter behind a hidden RecyclerView. On success I hide `tvEmpty` and show `rv_list` before the data is applied. I place this before the `getResultBean() != null` check so the list is shown even when the bean is null. Whether an empty list inside a successful response should instead show the empty view is worth checking against the rest of that branch. I don't change that here.

In the adapter, `tempListItem` can be null for some merchants. Calling `tempListItem.getMchtCd()` to capture `ylMchtCd`, and `tempListItem.isTermShowFlag()` when deciding on the "去绑定终端" button, both throw in that case. I guard both. `ylMchtCd` becomes null, and the bind button is left out when there is no item, since without a merchant code there is nothing to pass on. "终端管理" still depends only on `existSnNo`, and "小微扫码开通" and "商户认证" are unchanged. `dealMchInfoData(helper, tempListItem)` also receives the possibly-null value. I still need to check that it handles null, otherwise the crash just moves there. The click handler that uses `ylMchtCd` should also be checked so it doesn't forward null.

Tests should cover three things. A row with a null temp item must bind without throwing and must not show the bind button. A failed search followed by a successful one must end with the list visible and the empty view gone. After the activity is destroyed, typing or a pending debounce must not trigger a request or callback.